The error handler in SuggestEditWebViewActivity logs failures through an unclear, cryptically named call, `m.a.a_2.b(e)`. The rest of the app is moving to one readable, standard logger. This handler should report errors the same way, so that its logging is consistent and easy to follow.

Today, when the Single that SuggestEditWebViewActivity subscribes to fails, the onError of its DisposableSingleObserver passes the throwable to `m.a.a_2.b(e)`. That name tells a reader nothing about what it does or at what severity it logs. Several other screens are being moved to Timber, including FeedbackWebviewActivity, BeyondReferralWebviewActivity, MainActivity and ExplainPermissionActivity. In those screens the same `a_2.b(throwable)` call is replaced by `Timber.e(throwable)`, so `b` evidently corresponds to error-level logging. I will apply the same mapping here.

The fix is small. I add `import timber.log.Timber` and call `Timber.e(e)` in onError. The onSuccess path and the DeepLinkWebViewClient setup stay as they are. There was no import of `m.a.a_2` here, because the call was fully qualified, so there is nothing to remove. A unit test adds little for a single log call. At most, a planted Timber tree could confirm that a failing Single produces one error-level entry carrying the throwable.